The product page for a single category treats that category's refresh event as "load more": when the event for its category arrives, the next page of products is appended to the list. The event should reload the category from its first page, so the list shows a fresh first page instead of growing. A caller who posts the event expects the page to refresh, not to scroll further into the results.

Today, when PageFragment receives a ByteCountEvent whose bytes value matches its categoryId, it fetches the following page and appends it. The test pins that down: category 4 has 6 products, the server returns 5 per page, and after the event the adapter holds 6 items with P4006 last. The handler is probably reusing the load-more path. I want it to reuse the initial load instead: reset to the first page and replace the adapter's data. It should not push the page counter forward. Any remembered paging state probably has to be reset too, so a later load-more continues from page two. That part still needs a look in the fragment.

The test gets harder because a correct reload looks the same as doing nothing: the count stays at 5 and the first product is still P4001. Waiting on the item count would pass at once, so I register a RecyclerView.AdapterDataObserver before posting the event and count onChanged calls. I wait for at least one, then check that the count is 5 and item 0 is P4001. This relies on the adapter reporting the replacement as a full data change, which it probably does when new data is set. If it reports range inserts instead, the observer would need those callbacks. I'll also rename the test to say it reloads and fix the class comment.